When an export targets a folder where no file can be created (for example /proc), the export fails silently. It then carries on as if it had worked, and items may even be treated as exported. The export should end with its error shown in the view, and nothing should be marked as exported.

Today exportItems in ExportList calls createNewZip for the first part and again each time a part reaches maxSize. It uses the returned ZipOutputStream without checking it. Any exception is caught, its stack trace is printed, and the method then falls through to return the file list anyway. So the caller in ExportManager cannot tell that a part could not be created or written. The temp path goes on to mail the files, and the direct path moves on to storing the session key. Presumably createNewZip returns null when it cannot create the file, which is why I check for that.

I signal the failure by returning null, at both createNewZip sites and in the catch block, and I document this in the javadoc. Throwing instead would mean changing the signature and both callers' flow. Both call sites in ExportManager then need a null check that calls setFinishedError on ExportManagerView and returns early. A test should export into /proc and check three things: ok() reports ExportManagerView.0032, the view closes with 0033, and the document stays unexported.